The converter class in the news bean package is named `Covert`, a misspelling of "Convert". Every caller reads `Covert.convert(...)`, which is confusing and misleads readers about what the class does. Rename it to the correctly spelled name and keep every call site working.

The helper in `com.zenlevik.news.bean` is a final class of static converters. One builds a `ControlBean` from a `UserChannelBean`, passing the category id as the audio id string. Another turns a `NewsRecordModel` into what `updateAudioRecord` expects. The class name is a typo. I'll do a plain rename rather than add a correctly named class that delegates to the old one. A wrapper would keep the misspelling alive and give callers two names for the same thing. Nothing about the conversion logic changes; only the class name and its file do.

Every reference has to move together. In this presenter that means the import and the call in `tellDevicePlaySubscribe`. `MineChannelPresenter` uses it both for the record update and for its own `tellDevicePlaySubscribe`. `AudioHelperTest` also refers to it. Any remaining uses, including reflection or string references, still need a search. The existing test, where the device refuses channel 4 and the current category stays 2, should pass unchanged. Since behaviour is identical, no new test is needed.